HeaderFields, NewGrid and Grid each look up the StringTable class by its name as a string, cache it in a static field, and carry their own helper that wraps the checked lookup failure. This locates an icon resource, but it is verbose and duplicated. A missing or renamed class only fails at runtime. The icons should load the same way, with the class referenced directly so the compiler checks it.

Today the HeaderFields constructor builds the logo label by checking a static stringTableClass field. If that field is null, it calls loadClass("com.weltatix.oem.StringTable"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then asks that class for Main.st.wideIconName() as a resource. NewGrid and Grid do the same through their own copies of the field and helper; Grid's copy is named classForName. The only point of all this is to get the Class object to resolve resources against. A class literal does exactly that and is checked at compile time, so no reflective lookup is needed.

I'll import com.weltatix.oem.StringTable and use StringTable.class.getResource(...) in all three classes. Then I'll delete the stringTableClass fields and the loadClass/classForName helpers. I should probably search the package first to make sure nothing else uses those package-private statics. Resource resolution stays relative to StringTable, so the icon paths are unchanged. A null resource still gives the same ImageIcon behaviour as before. A test should confirm that the logo and the frame icons still load from the same names.